Callers outside the companion of SpecAdjuster want to read the default projections map, which today holds the contact "is organisation" attribute for FilterableModel.CONTACT. There is no accessor method for it. A static getter is needed so that code can ask for it the normal Java way.

Inside SpecAdjuster's Companion, defaultProjections is a public static final map. It maps FilterableModel.CONTACT to a single Attribute for ContactIsOrganisationAttribute. Callers probably expect the Kotlin-style getter rather than direct field access, the same way code elsewhere in this refactor moves between companion helpers and static members. StageCountsProvider, for example, now calls SmartFilterCodec.gson.toJson instead of Companion.convert. Without a getter, any caller written against the accessor form has nothing to bind to.

I'll add a static getDefaultProjections() on the Companion that returns the existing map. I'm not changing the field's visibility or contents, so direct readers keep working. The static block that builds the sort-direction pairs stays as it is. I still need to check which callers should switch to the getter. A test should assert that the getter returns the same instance as the field, and that its CONTACT entry holds the is-organisation attribute.